In AddDeviceActivity, the check that decides whether a newly added device is tested by blinking compares component types against bare numbers: 5, 0x07 and 0x08. A reader can't tell which kinds of light these are without looking them up, and the code risks drifting from the mesh layer's definitions. The check should refer to dimmable, HSL and CTL lights by name, with exactly the same behaviour as today. The same cleanup is happening in other screens.

Right now AddDeviceActivity gets the component types for `deviceName` and sets `isSwitch` to true when they contain 5, or when a fresh lookup contains 0x07 or 0x08. The comment above the check only repeats those numbers, so it doesn't explain why these devices blink. The meshmanagement package already has named device-type constants, and this file already imports `DEVICE_TYPE_GENERIC_ON_OFF_SERVER` and `DEVICE_TYPE_VENDOR_SPECIFIC` from it. So the fix is to import `DEVICE_TYPE_LIGHT_DIMMABLE`, `DEVICE_TYPE_LIGHT_HSL` and `DEVICE_TYPE_LIGHT_CTL` and use them in place of the literals. I'll also reword the comment to say that dimmable, HSL and CTL lights are tested by blinking. RoutineTaskDetailActivity maps 7 to HSL, 8 to CTL and 5 to dimmable in the same way, so the pairing is consistent. It is still worth confirming that the constants really hold 5, 7 and 8.

I'm keeping this a pure rename. The else-if branch still calls `getComponentType` twice more when it could reuse `type`, and both branches only set `isSwitch`. Collapsing all of that into one condition would be tidier, but it changes the shape of the code beyond naming, so I'll leave it as it is. A test should check that component sets containing 5, 7 or 8 each make `isSwitch` true, and that a set with none of them leaves it false, both before and after the change.